SortBatchDefinitionContentDTO in obvatia.bl.delivery is an empty Serializable shell with no fields. The code that builds or displays the contents of a sort batch definition has nothing to hold each entry's data. Each entry needs to carry its delivery point, customer name and number, route number and description, stop number, route-stop active and inactive dates, a sequence number, a visit address and a database change flag. The entry also needs to work with the project's sequence ordering contract, IPOSequence, so sort batch contents can be ordered and edited like other sequenced objects.

At present SortBatchDefinitionContentDTO declares only that it implements Serializable. It has no state and no accessors. Anything that needs to describe one line of a sort batch definition, such as which customer's delivery point sits at which stop on which route and in what order, has nowhere to put it. The neighbouring delivery classes StockCountOrder and DTOBagTag are being filled out in the same style, with private fields and plain getter/setter pairs. I follow that pattern rather than adding constructors or builders, so serialization and any bean-style mapping stay the same across these DTOs.

The shape follows from what a sort batch entry means. DeliveryPoint and Address come from obvatia.bl.customer, so I hold references instead of copying their fields. Customer name and number, route number and description, and stop number are flattened as primitives and strings for display, the same way DTOBagTag holds customerName, customerNumber and routeDesc. The two route-stop dates use java.sql.Date, like the sibling DTOs. dbFlag is a char, which probably marks insert, update or delete state for persistence. sequenceNumber is a short.

The class also has to implement IPOSequence. I still need to check which methods that interface declares. I expect it needs getSequenceNumber and setSequenceNumber, and whether the short return type matches its signature decides if this compiles. If the interface expects an int or other methods, the accessors have to fit it rather than the other way round. Because the class is Serializable, DeliveryPoint and Address probably need to be Serializable too, or serializing an entry will fail at runtime. That still needs a look.

For edge cases, the primitive fields default to zero or '\0' and the object fields to null, so consumers must tolerate a missing inactive date or visit address. A test should set and read back every property and serialize and deserialize a populated instance. It should also confirm the class can be used wherever an IPOSequence is expected, with the sequence number round-tripping exactly.